The purchases state machine still imports its component type from the unclear `g.c.a` package and calls the old `Logger2.logInit` hook, while the rest of the app is moving to the readable components adapter library and the renamed logging API. It should follow the shared conventions so that it keeps compiling and reads consistently.

AccountPurchasesStateMachine imports `g.c.a.Component` and calls `Logger2.logInit()` in its init block, ahead of the combine collection that runs for the lifetime of coroutineScope. The surrounding components now use `lib.components.adapter.Component` and `ComponentLayout`, rename `isSameComponent` and `a` to `isContentSame`, and use `Logger2.logCreate()` and `logMethod()`. Those elsewhere suggest the old package and the `logInit` name are being retired, so this file would probably stop compiling if it were left behind.

The fix here is just to swap the import and the logging call. I keep the ordering in init so that the collection still starts at construction, separate from `job`. I should check whether this file also uses `logEntry` or overrides any component methods further down, since the other files rename those too. A test probably only needs to show that the machine still builds and emits states, because logging behaviour is not observable.